The comment container references view-binding properties (viewPager, textView, indicator, inputBinding, stateFrame) that don't match the names in the binding used elsewhere in the fragment (vp2, titleTextView, tab, comment, sfl). These references need to line up so the comment panel builds and its title and page switching keep working.

CommentContainerCallback sets the fragment's pager page from an Int value in case 0. In case 1 it updates the title from a per-question count: it shows "评论" with no number when pageIndex is -1 and the pager sits on item 0, and "评论 $number" otherwise. These calls go through binding.viewPager and binding.textView. The fragment itself already uses binding.tab and binding.comment, so the pager is vp2 and the title view is probably titleTextView. The two naming schemes clash, and the stale names probably won't compile against QaFragmentCommentContainerBinding.

I'll keep the logic exactly as it is and only point the callback at vp2 and titleTextView. The rename has to be the same everywhere: ContainerStateListener needs vp2, titleTextView, tab, comment.rootLayout and sfl, and the fragment needs vp2 plus the readable magicindicator bind call. A test should check that selecting index 0 moves vp2, and that state -1 on the first tab leaves the title without a count while other cases include it.